The expandable text view shows long text in full when it first appears, so the collapse never happens. Tapping then shows the trimmed copy instead of expanding it. Long text should start trimmed to the configured max length and expand on tap.

Right now `expanded` starts as true, and `getDisplayableText` returns `displayedText` (the trimmed copy) when expanded and the full `text` when not. So the flag means the opposite of its name. There is a second cause: the parent `AppCompatTextView` constructor sets the text before `maxLength` is read from the typed array, so the trim runs while `maxLength` is still 0. The trimmed copy built at that point is wrong, and nothing rebuilds it. I make the flag mean what it says by starting `expanded` at false and having `getDisplayableText` return `text` when expanded and `displayedText` otherwise. I also call `setText(text, bufferType)` again after `maxLength` is read and the typed array is recycled, so the trimmed copy is built with the real limit.

I still need to check how `setText` builds `displayedText` and whether the click listener just flips `expanded` and re-applies the text. Text no longer than `maxLength` should show unchanged in both states. Text set before the constructor ends must be trimmed to the attribute value, or to the default 150 when the attribute is absent. A test should check four things: a long string is trimmed at first, shows in full after one tap, is trimmed again after a second tap, and short strings stay untouched.